The object info screen still relies on the old map contract in the com.mobile.asgard.ui.fragment.main.map package. When it shows an object on the main map, it goes through that contract's older calls. The screen should use the map contract under app.map.contract.view and place the object's marker the same way the other object screens in the menu do, so all three behave consistently.

Right now ObjectInfoFragment imports MapContractView from com.mobile.asgard.ui.fragment.main.map.contract. It calls getMapView() and a toMapPoint(info.wrapper) helper that this class does not define, so they probably come from a base class or extension. It then pushes the single point with moveSpbCarToPos. That name and the helpers tie the screen to the old map API. ObjectInterfaceFragment and ObjectDeleteFragment are moving to the app.map.contract.view contract at the same time, so I want one shared place that locates the map and builds the marker. That is a small ObjectMapItems utility in app.objects. Copying the parent-walk and marker code into each fragment would let them drift apart.

In this class, I import the new MapContractView. I add a public getMapView() that delegates to ObjectMapItems.getMapView(this), which walks parent fragments looking for a BalanceDialogHost. I replace moveSpbCarToPos with setItems, passing ObjectMapItems.toMapPoint(info.wrapper) and still false. The existing null check stays, so with no attached map the screen falls through as before. toMapPoint expects the object to have a position, so the existing guard before that branch still needs a look. A test should check that a fragment nested under a BalanceDialogHost gets exactly one marker with the object's id and name. It should also check that a fragment with no such parent gets null from getMapView.